The binder for study-merge items keeps its click listener in a private nullable field that nothing in the class ever sets. Inflating a view holder force-unwraps that field, so it crashes unless a listener got in some other way. The listener should be required when the binder is created, so a binder without one cannot exist.

Right now StudyMergeItemBinder declares `private var itemClickListener: RecencyItemBinder.OnItemClickListener? = null`. Nothing in the class assigns it, and because it is private, outside code probably cannot either. inflateViewHolder passes `itemClickListener!!` into ViewHolder, so the first time a view holder is created it throws a NullPointerException. I could add a setter, but that leaves a window where the binder is registered and still has no listener, and the `!!` would stay. Taking the listener as a non-null `private val` constructor parameter makes the compiler enforce it. Then the `!!` is no longer needed, and the field is also immutable.

The catch is that any place that currently builds the binder with `StudyMergeItemBinder()` will stop compiling. Those call sites still need a look, and each has to pass the same OnItemClickListener it uses for RecencyItemBinder. A test should inflate a view holder through this binder and check two things: no exception is thrown, and a click on a nested item reaches the listener passed into the constructor.